When a store favourite is removed on the favourites tab, that store's row on the all tab can keep showing it as a favourite. This happens when the row is scrolled out of sight. The favourite state should stay consistent across tabs whether or not the row is visible.

The method loops over positions looking for the entry whose item number equals cardId. At a match, it looks up the view holder through cardList.findViewHolderForAdapterPosition. If cardList is null or no holder exists, it returns early. A row that is off screen has no holder, so updateFavorite and notifyDataSetChanged are never reached. The item keeps its old value and shows a stale heart when scrolled back. The early return also ends the loop, so later matching entries are skipped too. I could rebind only visible rows, but the adapter's data is what has to change. So I'll pass a null holder when there is no list or no holder, and let updateFavorite still update the item. Later matches then also get processed.

updateFavorite probably needs a look to confirm it accepts a null holder and only touches the view when one is given. A test should scroll the all tab so row 0 has no holder, then remove that favourite on the favourites tab. It should scroll back and check that the heart is cleared. It should also check that removing the last remaining favourite is still refused with its dialog and that the server keeps it.